Activity-result handling in the countdown widget configure screen compares and sets result codes with the bare literals -1 and 0. A comment is needed to explain what they mean. The code should state the result meaning directly, in line with the other screens that handle activity results.

Today `onActivityResult` in `CountdownConfigureActivity` checks `resultCode != -1`. On that path it builds an intent carrying `appWidgetId`, calls `setResult(0, result)` and finishes. The comment has to say that -1 is RESULT_OK and 0 is RESULT_CANCELED, because the literals don't say it themselves. Nothing is wrong with the behaviour. The issue is readability, and the risk that someone later edits a magic number wrongly. Because the class extends `Activity`, the inherited `RESULT_OK` and `RESULT_CANCELED` constants are available without a qualifier. They have the same values, so behaviour is unchanged.

I keep the comment's substance: any non-OK result cancels and still returns `appWidgetId`, and `data` is not read on this path, so it may be null. I only drop the parenthesised numbers, which the constants now make redundant. Other activities and fragments carry the same literals, and it makes sense to convert them in the same pass so the codebase reads consistently. A test should check that a non-OK result yields RESULT_CANCELED with the `appWidgetId` extra, even when `data` is null.